Step 2 of the appointment scheduler no longer compiles. Its fragment still overrides the layout as a getLayoutId() function, and it still calls CalendarRequestData and the view model's consultant and date helpers by parameter names that have since been renamed. The fragment needs to build again against the current base fragment and view model, and it must behave exactly as before: the same calendar request, consultant spinner and date list.

Right now the fragment overrides getLayoutId() as a function. It builds CalendarRequestData with the named arguments durationType, startDate, endDate and currentMonth. It calls getConsultantSpinnerList with scheduleCalendarEntity and getDateListFromDayList with consultant. The base fragment probably declares the layout as an abstract layoutId property now; ProgressToProcedureInfoFragment is being moved to the same property form. The data class and the view model methods probably use the parameter names duration, dateStart, dateEnd, currentDate, entity and selectedConsultant, so the old named arguments no longer resolve.

This is a mechanical catch-up. I override layoutId as a val holding R.layout.fragment_step2_create_event. Since the layout never changes, a plain initializer is enough and I don't need a getter. I rename the named arguments that no longer resolve in the calls. The values passed stay the same: scheduleEventModel.durationType still goes in, now under duration, and currentMonth.time goes in as currentDate. The tempting fix is to switch to positional arguments, but I keep the named ones. Several of these values have the same type, dateStart, dateEnd and currentDate all take a time value, and named arguments stop them from being swapped by accident. I still need to confirm that duration takes the type that durationType returns. I also need to check that every other subclass of the base fragment moves to layoutId. A test should check that loadData sends each date to the right field and that the consultant spinner and date list come out as before.